The home route in the app's navigation graph is still an empty placeholder, so reaching it shows a blank screen. It should show the dashboard: a greeting, the streak pill, an inbox entry, and the user's home cards (goals, hydration, steps, friends and recent activity) in their configured order. From the dashboard, users should be able to open daily goals, the inbox, the friends list and a recent session. They should also be able to hide the friends card when they have no friends yet. Home is the main landing spot, so it can't stay blank.

Right now `composable(Routes.HOME) {}` renders nothing. Many other destinations in `AppNavigation` are also empty lambdas, such as `Routes.APPEARANCE` and `Routes.DAILY_GOALS`. The home dashboard composable and its view model are being written in the ui.home package. This route has to build them and wire their callbacks to the nav controller.

The home view model draws on a lot of data: workouts, cardio, goals, hydration, user profile, achievements, settings, daily steps, activity totals, water goal, and the friend inbox event stream. I'll pull all of it from `app.session` and `app.settingsRepository` and pass it through `HomeViewModel.Factory`, following how other routes get their dependencies. The friends card gets its own `FriendsCardViewModel`, built with its session-based factory. I'll collect its state here and pass it down as a plain value. The alternative is folding friends into the home view model, but keeping them separate means the card can be reused and home doesn't need to know about friends.

Three of the callbacks are simple navigations: goals goes to `DAILY_GOALS`, inbox to `INBOX`, friends to `FRIENDS`. Opening a recent item reuses `OpenSessionHandler(navController)`, so sessions open the same way they do elsewhere. Hiding the friends card runs `HideFriendsCardWhileAlone(app)` in `navScope` rather than inside the screen. That work probably writes to settings and shouldn't be cancelled by recomposition. Since `DAILY_GOALS` is still an empty destination, the goals link will land on a blank screen until that route is filled in. I still need to check that `INBOX` and `FRIENDS` are real routes. A navigation test should check that each callback reaches its route, and that hiding the card persists so the card stays hidden after the route is rebuilt.